The media engine class offers two names for several of the same helpers: logging a line, logging an exception, fatal logging, reading the clock, sleeping, picking a random number and turning an int into text. Each extra name only forwards to the other, yet callers such as the sender thread use the extra names while other code uses the main ones. Readers cannot tell the pairs are identical without opening both. I want one name per operation, with every caller using it and no change in what gets logged, when or how long anything waits.

Right now the engine class carries a set of one-line wrappers. The instance method log forwards to logLine and logThrowable forwards to logException. The static logFatal calls fatal, currentTime returns now(), and pause calls sleepMs. The instance method delay also calls sleepMs, randomBetween calls random, and formatInt calls intToStr. The sender thread uses almost entirely the wrapper names. It uses currentTime around sendTimed and in the load-caching check, randomBetween for cacheLimit, paddingInterval, the padding length and the redundancy dice rolls, and formatInt in its warning text. It also uses log, logThrowable, delay, pause and logFatal. Its inner catch already calls logException directly, so a single file mixes both styles.

None of this is a bug. The cost is that two names sit beside each other with nothing to show they behave the same. delay and pause look like they could differ, but both just sleep. So could log and logLine. I keep the names that hold the actual bodies, which are now, sleepMs, random, intToStr, logLine, logException and fatal. These are also the names the engine's own code already uses internally, for example intToStr inside logLine. Renaming the other way would mean touching the real implementations and every caller that already uses them. Marking the wrappers deprecated and leaving them in place would keep the ambiguity alive, so I remove them.

Most swaps are one for one, but two need a little care. delay was an instance method called as client.delay(5L) in the caching branch. sleepMs is static, since pause called it from a static context, so that call becomes MediaEngine.sleepMs(5L) and no longer needs the client instance. formatLong is not a wrapper and stays as it is for the elapsed-seconds warning in sendTimed. The log level checks, the step numbers, the 800 ms warning threshold, the 10 ms caching window and the random ranges such as 800 to 1300, 1 to 300, 1 to 1450 and 0 to 100 are all carried over unchanged. I leave the message strings exactly as they are, including the odd ones like the caching event text and the fatal catch tag.

Inside the engine, reportAddress, onNetworkError and setActivity call log and have to move to logLine before the method can go. SignalingClient's onSignalingPacket calls engine.log and needs the same swap. Beyond those, I still need to search the whole project for any remaining use of the eight removed names. The compiler will catch any I miss, since the methods will no longer exist.

One edge worth checking is the random ranges. random is inclusive at both ends, and randomBetween simply passed its arguments through. The paddingInterval and padding-length draws therefore keep the same bounds, and the check that audioSends equals paddingInterval behaves as before. The exception path in the inner catch still skips the 20 ms sleep when stopRequested is set and still resets the queues either way.

Since behaviour should be identical, the key check is that the project builds with the aliases gone. A focused test could drive sendTimed with a trace level above 3 and confirm the slow-send warning still comes out at level 4 with the same wording. It could also confirm that the caching branch still pauses and retries while queuedSize is below cacheLimit. A test of random at its bounds, such as random(1, 1) always returning 1, would fix the inclusive contract that callers of the old name relied on.